Two problems in the tracking code. Hits added after the tracker is stopped vanish without a trace, when they should be logged and kept offline like failed hits. Unix timestamps also sometimes carry long, noisy fractional digits instead of clean milliseconds.

In add(), the call that queues mPopStackRunnable on mAsyncLoader sits in a try block whose catch is empty. Once stop() has run, the worker refuses new work, so the exception is thrown and swallowed and the hit is dropped with nothing logged. The hit is already in atOpt at that point, so I can handle it the way a failed send is handled: log it through outputLog and pass atOpt to saveOfflineHit. Retrying or restarting the executor from inside add() would change lifecycle behaviour, and keeping the hit offline is less invasive. A test should call add() after stop() and check that the hit ends up in offline storage.

In addTimestampUnix, the fraction comes from tms - (long) tms. Subtracting from a large double leaves rounding residue, so the appended string can carry many stray digits. Building the fraction from ms % 1000 divided by 1000.0 gives a small exact-millisecond value that prints cleanly, while the integer seconds part stays (long) tms. Tests should check outputs such as a timestamp ending in 001 and one that is an exact multiple of 1000, which gives ".0".